The account security test, job 7, only checks that a phone-number change shows up on screen and in the stored user record. It never proves the user can actually sign in with the new number. The test should confirm that password login with the new mobile reaches the same account.

Right now accountSecurityShowsThePhoneAndChangesIt opens the account center for user 100001. It checks that tv_band_mobilephone shows the masked old number, walks through the change, and after resumeTop() asserts two things: the masked new number, and that user("100001") has mobile 13900139000. That proves the backend record changed. It does not prove that the login path looks the user up by the new number, and that is the real effect a user cares about.

I'll add an assertion that calls the password-login endpoint, api/login/login_password, through the helper post. It sends mobile=13900139000, pwd=123456 and tel_code=86, and checks that user_info.user_id is 100001. I'm assuming the seeded password for this user is 123456; I still need to confirm that in the backend fixture. The helper probably throws a checked exception, so the test method has to declare throws Exception. Checking the user_id, and not just that login succeeds, pins the login to the same account.